The recording status check for daily (P1D) consumption intervals compares only the month number and ignores the year. Intervals from earlier years can keep loading, and intervals from later years in earlier months can stop. Only intervals for the current or a later month should keep loading.

Inside updateStatus, the P1D branch takes the last two characters of the interval, parses them as the month, and compares that with currentDate.monthNumber. The year never takes part. An interval ending "07" from a past year still counts as current whenever today's month is July or earlier, and a January interval in a future year counts as finished. The existing comment states this limitation outright. The P1H branch compares full LocalDates and P1M compares years, so P1D is the only branch with this problem.

I want a year-and-month comparison without adding parsing that depends on the exact separator. The interval is probably a year-month string, so I take the first four characters as the year and the last two as the month. I fold each side into year times 12 plus month and compare those numbers. Like the old code, a malformed interval makes toInt throw. A test should cover a past-year month that is numerically later, a future-year earlier month, and the current month.